The usage comparison screen's filter now comes from the shared usage filter model, which names the current selection `periodName`. The observers that react to incoming utility, comparison and zip data still expect the older compare-filter type and its `filterSelection` field, so they no longer match what the fragment returns. They should read the selection from the shared model and keep reloading or fetching exactly as before for each selection value.

Today, in the utility-data branch, this observer reloads usage when the compare filter's selection is "4" or "1". In the comparison-summary branch it switches on the selection's hash: "1" and "3" fetch zip water neighbours, "4" fetches utility water neighbours and "2" reloads usage. In the zip-data branch "3" reloads usage. Every one of these reads the selection's `filterSelection` field, and the comparison-summary and zip-data branches declare their local as `CompareFilterData`. The fragment's `getCompareFilterData()` now returns `usage.UsageFilters`, whose selection carries the value as `periodName`. The old local types and field reads therefore no longer fit.

I could wrap the new filter in an adapter that still exposes the old type. That would keep two models of the same state alive, so I'd rather change the reads in place. Each local becomes a `usage.UsageFilters` and reads `periodName`. The string comparisons and the hash-based switch stay the same, so the dispatch logic itself does not change.

This only holds if `periodName` carries the same codes "1" to "4" that `filterSelection` did. That still needs a look where the filter is built and applied. A null `periodName` would fail in the switch, just as a null `filterSelection` would have, so the behaviour does not get worse.

The same update is needed in CompareObserver, UsageChangeObserver and UsageTypeObserver. Every read of the selection in them should be checked, not just the obvious ones. A test should set each selection value and confirm which action fires: a usage reload, a zip neighbour fetch with "1", or a utility neighbour fetch with "2".